When picking same-time-of-day measurements, the morning/afternoon decision and the query filter read the timezone offset separately. If the offset changes between those reads, the chosen half-day and the rows returned can disagree. Both should use one offset.

In getUserSameTimeDataList I decide timePoint by shifting currentDate by DateUtils.getTimeZone() hours and checking whether the time of day is at or before noon. A later, separate call to getTimeZone() provides the timeZone that namePeriod uses to filter rows by the same noon split. Two reads mean that if the offset moves between them, for example through a settings or daylight-saving change, the label can be "morning" while the filter is shifted differently. So I read the offset once into a final local before the branch and use it for both. I'm not caching it more widely, because each call should still see the current offset. queryDayPeriod has the same pattern with getTimezoneOffset(), so it gets the same treatment.

Behaviour is otherwise unchanged: exactly 12:00 after the shift still counts as morning because of the <= comparison. A test should stub the offset so that successive reads return different values, then assert that timePoint and the namePeriod filter both reflect the first value.